On the prescription purchase screen, unticking one item in a long list and then scrolling shows the wrong ticks. Rows further down appear unticked even though the user never touched them, and the running total no longer matches what is shown. Non-medicine rows can also show quantity text that belongs to some other item. Every row should show only its own state. It stays ticked unless the user unticked it, its tick survives scrolling away and back, and rows without quantity details show none. Otherwise users can't trust what they are paying for.

The adapter's bind code sets the price and, only for "MEDICINE" rows, the quantity text. It then attaches a fresh OnCheckedChangeListener to cbPrescription. It never sets the checkbox's checked state itself, and non-medicine rows never touch tvQuantity. RecyclerView reuses view holders, so a recycled row keeps whatever tick and quantity text its previous item left. After the user unticks row 0 and scrolls, the recycled view turns up lower down still unticked. That is the stale state the user sees.

The fix is to keep the tick state in the adapter, keyed by adapter position, and restore it on every bind. A SparseBooleanArray suits this because untouched rows are the common case. Reading it with a default of true matches the screen's assumption that everything starts ticked, since the total begins at the full amount. Storing the state on the detail object is another route, but I don't know whether Prescription details are shared elsewhere. Keeping the state local to the adapter is less invasive. For the quantity text, the fix is to clear tvQuantity in an else branch.

Order matters when restoring the tick. If I call setChecked while the old listener is still attached, it can fire for the previous item and call updateTotal wrongly. I should detach the listener first, set the checked state, then attach the new one. The existing isShown() guard probably masks some of this, but I shouldn't rely on it. Inside the listener I record the new state only in the shown branch, next to the updateTotal calls, so the stored state and the total stay in step. Keying by position assumes the list isn't reordered or edited while on screen, which seems true for a prescription.

A test should load about 30 medicine rows and untick row 0, then check the total drops to 29.00. It should then scroll row by row and assert that each visible row's checkbox is ticked unless it is adapter position 0.